Several translated web services log messages read wrong. In Simplified Chinese, the JMX endpoint register and unregister errors (JBAS015600, JBAS015601) put the endpoint name after the word for "JMX server", so they seem to name a server rather than an endpoint. The security-roles warning JBAS015596 misspells the annotation as "@RolesAllowe". Other locales carry similar mistranslations. Users reading localized logs get misleading or garbled diagnostics. Each translation should match the meaning of the English message, with placeholders in the right place and annotation names spelled correctly.

In the zh_CN logger class, cannotRegisterEndpoint and cannotUnregisterEndpoint put %s directly after "JMX 服务器". A Chinese reader therefore takes the substituted endpoint name as the server's name. The English message names the endpoint, so the fix is to move %s after "注册端点" / "取消注册端点": "无法在 JMX 服务器里注册端点 %s". Each string keeps one placeholder and receives one argument, so only the word order changes. I leave the "JBAS0156xx: " prefix and the full-width punctuation untouched. multipleEndpointsWithDifferentDeclaredSecurityRoles truncates "@RolesAllowed" inside the full-width parentheses. The comment above it says the message has no placeholders and that adding a %s would break formatting, so I only restore the missing "d" and add nothing else.

The same review covers the other bundles. pt_BR cannotUnregisterEndpoint says "registrar" where it means unregister ("cancelar o registro"). The ja finalEndpointClassDetected renders "final" as "最後" (last); it should keep the keyword "final". The zh_CN requiredServiceRefType uses "主角" where it means "注解" (annotation). The de cannotInstantiateDeploymentAspect says "finden" instead of "erstellen". The pt_BR messages have "parente" for child and a missing opening quote before the first %s in multipleSecurityDomainsDetected. Other bundles probably deserve the same check.

The logger test should pin down the exact rendered text, not just that something was logged. Specifically, it should log pt_BR cannotUnregisterEndpoint, zh_CN register, unregister and the roles warning, and the ja final-class warning, each message with a placeholder getting a concrete argument such as "EchoEndpoint" or "Echo". It should then assert the full level-prefixed lines in order. That catches a misplaced placeholder as well as wrong wording.